The shared audio configuration misspells its sample-rate constant as SAMPLE_RETE. Every recorder, encoder, decoder, keyword-spotter and TTS timing path refers to it, so the typo is spread across the codebase and is easy to get wrong when writing new code. A few other misspellings nearby have the same problem. The names should be spelled correctly, and audio behaviour should not change.

In the TTS track manager, the playback-duration estimate reads TransConfig.SAMPLE_RETE three times: in the guard that returns 0 when the rate is not positive, in the Opus branch where frame count times FRAME_SIZE times 1000 is divided by the rate, and in the PCM branch. It also appears in the explanatory comment. The arithmetic is fine. Only the identifier is wrong. I am renaming the constant to SAMPLE_RATE rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and callers would keep drifting between them. A straight rename lets the compiler catch every reference.

Other places have to change too. The recorder manager, the AI speak network manager, both send-message helpers, the Opus decoder helper, the offline AAudio helper, AiKitHelper and AiService all read the constant and must switch to the new name. While I am in there I am also fixing nearby typos: KwsConfig's sampleRete field, ConnxConfig's conn_oiner_epoch and AiKitHelper's isRuning flag. Any other modules that reference the old names still need a look. Since nothing changes at runtime, a test should pin that the duration estimate still returns the same values. Following the comments, 801 Opus bytes gives 220 ms at FRAME_SIZE 320 and 16000 Hz, or 110 ms at speed 2.0. For PCM, 64000 bytes gives 2000 ms mono, or 1000 ms at speed 2.0.